The store's `Element` interface now lives in `com.IXTENO.d.store`, not `com.IXTENO.model.store`. `Notification4` and the other model classes still import it from the old package, so they no longer build against the store. Notifications should implement the current `Element` interface so they can keep being stored, copied and updated from JSON.

`Notification4` implements `Element` by importing it from `com.IXTENO.model.store`. It overrides `setState`, `getState`, `readJson`, `copy` and `getId`. `readJson` applies fields such as body, id and title through `optString`, falling back to the current value. `copy` returns a new instance through the copy constructor. The only fault is the package reference. The interface is now expected under `com.IXTENO.d.store`, so the import has to follow. The method signatures (`TriState`, `JSONObject`, `Element` as the return of `copy`) still need a check against the relocated interface. The body logic itself does not change.

I fix this by pointing the import at the new package, not by keeping an old alias. I also update the `@Override` comments naming the interface so they don't mislead. The same move applies to `OwnedStickerPack`, `Subscription`, `Sticker` and `StickerPack`. `StickerPackIdFilter` also moves to the relocated `Criteria2` and to Guava's `Optional` method names. A compile of the model package is the main check. A small test could also pin that `copy` keeps the id and that `readJson` leaves absent keys unchanged.